An article's view counter shows only the views counted by the app and ignores the article's starting view count, so articles seeded with an initial number look far less read than they are. Registering a view after four seconds also does not reliably complete. The counter should show counted views plus the initial count, and registering a view should succeed and bump the stored count by one.

Today `Article.viewCountSum` returns `viewCount` alone, and its comment even says so. The presenter's success path passes the fetched `viewCount` straight to `showViewCount`, so `initialViewCount` never reaches the ticker. I'll make `viewCountSum` return `viewCount + initialViewCount` and have the presenter add `article.initialViewCount` to the live value, so the success and fallback paths agree. Registering a view is a separate problem. `FirebaseApi.registerView` is declared as `Single<Void>`, which probably can't complete cleanly because the endpoint sends back no value a Single can emit. `ignoreElement()` in `RegisterViewUseCase` doesn't hide that error. Declaring the endpoint as a `Completable` matches what the call does, and the use case can then return it directly.

For the test, the existing article test should set `articles/1/initialViewCount` to 100 in the database. It should then expect the ticker to show stored views plus 100 plus one after the four-second idle, and reset the value to 0 at the end. A second test should call `RegisterViewUseCase(...).registerView(1).blockingAwait()` through the app component's `firebaseApi` and check that the stored count rose by exactly one. That ensures the request completes without error. Separately, `photoUrl.toString()` on a null photo URL yields the string "null". I'll map null to an empty string there.